Several public fields on PuzzleCanvas have names that do not say what they hold. The prompt labels are called fontData, the text lines are called cells, and the speed setting is called difficulty. Tests that read these fields are hard to follow. Fields should be named after their contents, and the start-up tests should keep passing against the clearer names.

In PuzzleCanvas, several fields are named after the wrong thing. fontData actually holds prompt labels: StartTest expects "Press 5" in its first entry. cells holds the wrapped dialog text, such as "Quit the game?". difficulty is the index used to pick an entry of frameDelays, so it is really the game speed. I am renaming them to promptLabels, textLines and gameSpeed. I am also renaming the other misnamed fields on PuzzleCanvas, such as optionIndex to soundSetting and pickups to teleports. The alternative is to add comments and leave the old names. I am not doing that, because the tests reach into these public fields directly, and the misleading names would stay in every assertion.

Nothing changes about behaviour. The defaults stay put: gameSpeed starts at 2 and soundSetting at 1. Every place that reads these fields has to follow the rename, including MenuTest, PlayTest and RulesTest. StartTest only needs its three references updated. Its assertions should still check the same things as before: the "Press 5" prompt, the quit confirmation text, and that frameDelays at the current game speed is 50.